The Excel document screen's code uses local names that describe the wrong thing. The checked-items list bound for the delete dialog is called a photo list. The helper that gathers selected files builds a list called "edit". The delete-refresh path calls a list of file holders a "position list". The share loop also calls each spreadsheet a photo file. One dialog lookup carries a cast the call no longer needs. These names mislead anyone reading the selection, delete and share paths. I want the names to say what they hold and the leftover noise gone, with no change in behaviour.

In ExcelFragment, the multi-select action mode, the delete refresh and the bulk share all work from the adapter's VitemChecked array. getCheckedItems walks that array and, for every true flag, adds Constant.excelList.get(i) to a new list. That list is named edit, which tells the reader nothing. The delete branch of the action menu copies that result into checkedPhotoList before putting it into the MultiDeleteDialog bundle, yet there are no photos on this screen. In the refresh callback, when DocumentActivity.VActionMode is open, the result is held in positionList and each FileHolder is removed by object from both excelList and DOCUMENTFILELIST. That name points to integer indexes, but the list holds file holders. The share task names each file photoFile and its exception localException.

None of this is a bug. The trouble is that the names read as if the code were copied from a photo screen or handles positions, and that makes the delete path harder to reason about. The other document fragments carry the same kind of leftovers: a field called i in PPTFragment and OtherDocFragment, opaque constructor parameters in FetchOtherDoc, and a mismatched CopyMoveDialog parameter. So I am renaming across those fragments together, and ExcelFragment is one piece of that work.

I will call the list inside getCheckedItems checkedItems, and use the same name in the refresh callback so both places match. For the bundle, the intermediate variable adds nothing, so I will pass the new ArrayList<>(getCheckedItems()) straight into putParcelableArrayList. The defensive copy stays as it is. I could drop it, since getCheckedItems already returns a fresh list, but that is outside a rename. In the share loop, file and e are enough. In the copy/move bottom sheet, the TextView cast on dialog.findViewById is redundant. The next two lines already assign the same lookup to LinearLayout with no cast, so the generic findViewById infers the type.

The inlined diamond is the one spot where the compiler could disagree. The target type is the bundle method's bounded-wildcard parameter, and inference must still settle on an element type that is Parcelable. FileHolder already goes into that call today, so it should infer cleanly, but I will compile to confirm. Dropping the cast is safe only if the dialog's findViewById really is generic. The neighbouring uncast lines suggest it is. Beyond that, the renames are local, so nothing outside the methods can see them. I also need to keep the comments in the refresh and share blocks accurate. They talk about removal by object and about the FileProvider fallback, and both still hold.

Behaviour must stay the same in every path. Delete from selection mode still removes by object from both lists. The more-menu path, outside this code, still uses morePosition. Share still tries FileProvider.getUriForFile with the "com.pi.file.manager.provider" authority and falls back to Uri.fromFile when that throws.

A test should check three things. Selecting several rows and deleting hands MultiDeleteDialog exactly those holders under "org.openintents.extra.DIALOG_FILE". The refresh removes the same holders from both excelList and DOCUMENTFILELIST. The share list holds one Uri per checked row. If these pass before and after the renames, the cleanup changed nothing that can be seen.